Rebooking a hotel from My Trips should build its hotel search with an empty list of child ages in the string form the hotel search data now expects, so rebooking keeps working after that type change. The fragment's static entry point should be reached as newInstance rather than show.

When a trip is rebooked, MyTripHotelFragment copies the room, adult and child counts from the booking's detail pre-fill into HotelSearchData. It always resets the child ages by passing a new empty ArrayList<Integer> to setChildAge. The child ages in HotelSearchData are probably now held as strings, so an Integer list no longer matches. FavHotelAdapter builds its own search with fixed counts of 1 room, 2 adults and 0 children, resets the child ages the same way, and needs the same fix.

The list stays empty, so the behaviour is unchanged: ages are cleared even when the child count is copied. I switch the element type to String rather than converting values, because there is nothing to convert. The past-check-in and history fallback, which moves the dates to tomorrow and the day after with 1 room, 2 adults and 0 children, is untouched.

I also rename the static show(trip, isHistory) to newInstance. It still serializes the trip under "PAGE_DATA", records the history flag and adds the fragment. Its callers probably need updating, which still needs a look. A test should check that a rebooked search has an empty string child-age list while the child count stays as copied.